The app puts passwords and SMS codes straight into the request address: logging in, changing a password, saving mailbox settings and changing the mobile number all do this. Credentials should travel in the request body and never show up in a URL. The address form also breaks for passwords that contain characters such as "&", spaces, "#" or "%", which cannot be carried raw in a query string. Users with such passwords should be able to set them and log in with them, and the tests should cover this.

This test class drives the account flows against the test server. Right now the password-change test sets "654321", which survives any query string unchanged, so it cannot show how special characters are handled. The forced-offline test imitates a second device with a GET to the login.do template. It fills the account, the DES-encoded password and the device id into the address.

I'm moving the secrets into form fields: userPwd for login, password and smscode for changePwd, mailpassword for save, smscode for updatePersionMobile. The screens then pass a HashMap form to NetRequest in place of the "String" mode. So the login.do template loses its password slot. The forced-offline test has to format only the account and "OTHER-DEVICE", then POST a FormBody carrying userPwd with the encoded password. That matches what Login and FNApplication's relogin will send. I still need to check that NetRequest really posts the map as a body, and that the URL templates in Global.mapUrl and the test server's handlers read these fields from the body.

For the test, I'm changing the new password to "65&4 3#%". It mixes an ampersand, a space, a hash and a percent sign, and each of these would split or corrupt a query string. The test checks that the stored ID config reads "13800000003,65&4 3#%," after the change. The existing follow-up, which logs in with the new password and sees the old one refused, then shows the value reached the server intact. LoginTest separately pins that no login.do address carries userPwd.